The view-binding classes keep the clicked views in fields named only by numbers, such as view2131296562 and view2131296563 in the baby-sex screen. These names say nothing about which button a field holds, which makes the bind and unbind code hard to read and easy to get wrong. Each such field should be named after the view it holds, such as the add-boy and add-girl layouts, across all the binding classes. Behaviour must not change.

In PerfectBabySexActivity_ViewBinding there are two private View fields, view2131296562 and view2131296563. The constructor looks up R.id.layout_add_boy_baby and R.id.layout_add_girl_baby with Utils.findRequiredView and stores each in one of these fields. It then sets a DebouncingOnClickListener on each. In unbind, each field has its listener cleared and is then set to null. The fields exist only so that unbind can detach the listeners. Nothing in their names links them to the view id they hold, so a reader has to track them back to the findRequiredView call to tell the boy button from the girl button. I am renaming them layoutAddBoyBabyView and layoutAddGirlBabyView, taken from the resource ids. I am not switching to a map or an array, because two named fields keep the code as plain as it is now.

This is a rename only. The lookups, the debouncing listeners, the onViewClicked calls and the order of clearing in unbind all stay as they are. The risk is a missed use: every assignment and all four unbind statements must use the new names, or the class will not compile. The other binding classes get the same treatment, for example tvGoConvertView, tvInviteView, tvCodeView and layoutSubmitView. Where two classes both bind tv_code, they can share a name. A test should bind the activity, check that taps on both layouts reach onViewClicked, and check that after unbind both views have no click listener.